Several Robolectric tests, in both the pay and mall test classes, open a mall product the same long way. Each one switches to the mall tab, clicks the product's row in the mall grid, picks up the next detail screen and waits for its price to load. Opening a product should be a single shared step, so the tests stay short and stay in step with each other.

Today the steps live inline in each test. `GenB.tab(main, 2)` opens the mall tab. `Shop.row` on the `gv_mall` GridView finds the named item, and `performClick` opens it. `Ui.next` returns the `MallCommodityDetailActivity`. Then `StandIn.await` polls `tv_mall_detail_present_price`. The mall tests wait for an exact price such as "￥68.00", while the pay test only waits for a non-empty price. I'll put one helper on the `Shop` object, next to `row` and the sign-in helper, since both test classes already use `Shop`.

The helper needs a wait condition that suits every caller, so it waits for any non-empty price. The mall tests then check the exact value with `assertEquals` right after, which also makes a wrong price fail clearly instead of timing out. The pay test just calls the helper and keeps its own flow. Each test class can then drop its `GridView` and `MallCommodityDetailActivity` imports, which `Shop` will need instead along with `R`.